Several car-host tests build their own Bundle by hand to report a resumed activity, or to ask whether an activity may start, through car_proxy. The keys are repeated in each test and the set varies between them: some include process_name and arg_pid, others leave them out. Tests should do this through one shared way that is easy to read.

In J27PhoneLinkTest, the Zlink resume report is built by hand. It is a Bundle with pkg_name, activity and task_id 12, passed to CarHost.carProxy.call with "request.to_car.report_resumed_activity". The thermal, power-off, BT and framework-hook tests build the same kind of Bundle in their own ways. Some set process_name and arg_pid and some do not. J26 and J36 each keep a static starting() helper that wraps "request.to_car.activity_starting". This repetition is what lets the key sets drift apart, and that is the problem to fix.

I am moving both calls into CarHost. activityResumed takes package, activity, pid and task id. activityStarting takes a ComponentName. A per-test helper would keep the duplication, so I am not doing that. In the J27 test I pass pid 0, because the test never supplied arg_pid. I need to check that the new helper does not send any pid or process name the server treats differently. A likely case is the audio car_add_navi_pid parameter if 0 is passed on. The Bundle import then goes away. The test should still pin down that no Zlink broadcast happens before the resume report, and that the voice, call and hang-up keys are sent after it.